DownloadData's toString masks url, path, name and plugin package name through the TextMaskUtils helper. Other classes reach the same kind of masking through differently named helpers, such as CommonLibUtils and SecurityUtilsCommon. Masking should go through one consistently named helper across the code base, with the same fields masked as before, so that logging behaviour stays uniform and is easier to audit.

Right now DownloadData.toString builds its string with TextMaskUtils.maskText applied to url, path, name and pluginPackageName. It prints currentLength, totalLength, percent, status, childTaskCount, date, lastModify and retryDownloadCount as they are. The text masking is being brought together under SecurityUtils in the cafebabe package: SpeakerStereoUtil moves from CommonLibUtils, and DeviceInfoResponseEntityModel moves from SecurityUtilsCommon. This class should follow, and only the import and the four maskText calls need to change.

I keep the string layout, the field order and exactly which fields are masked. A reader of the logs should see no difference beyond whatever SecurityUtils.maskText itself produces. It still needs a check that SecurityUtils.maskText accepts the same inputs, especially null and empty strings, and gives output equivalent to TextMaskUtils.maskText; I have not confirmed this. Any remaining callers of TextMaskUtils elsewhere should probably be moved as well. A test should pin down two things: the four fields come out masked, and the numeric fields, lastModify and retryDownloadCount still appear verbatim in the same order.